The template details screen still depends on a template-only download dialog and on an event-bus Subscribe annotation from a package that no longer matches the rest of the project. Font and template downloads should share a single resource download dialog. Subscribers across the app should use the standard greenrobot EventBus annotation so the screen builds and keeps receiving its events.

Right now TemplateDetailsActivity imports DialogTemplateDownload. It keeps one instance in dialogDownload, creates it with DialogTemplateDownload.create(mTemplate) when PhotoEditorConfig.showDownloadDialog is set, and shows it on the support fragment manager. That happens right after DownloadUtil.download starts and the progress view goes to state 1. The shop text fragment is also moving off its font-specific dialog to DialogResourceDownload, so there should be one shared dialog rather than two near-identical classes. Here I only swap the import, the field type and the create call. I'm assuming DialogResourceDownload.create accepts a TemplateBean, which is probably an overload next to one for FontEntity. I still need to check that, along with whatever it offers for progress or dismiss that this activity calls later.

The Subscribe import also moves from the bare eventbus package to org.greenrobot.eventbus. That matches the other fragments that now annotate their handlers with it. If the annotation came from a package the bus doesn't scan, the handlers would silently stop firing. So I have to confirm that registration uses the same EventBus. A test should cover two things. The dialog should appear only when the flag is on. A download event posted on the bus should still reach this activity's subscriber method.